The add-favorite dialog holds its location in a field named `mTTtLocation`, an unclear name that doesn't match the naming used elsewhere. The field should get a plain, descriptive name so the code reads consistently and is easier to maintain. Behavior should not change.

`AddFavoriteDialog` keeps the location that `show(Location)` receives in `mTTtLocation`. When the save button (`R.string.tt_save`) is pressed, it passes that field unchanged to `addToFavourites`. The "TTt" prefix is unclear and adds nothing, since the class only ever holds one location. I'm renaming it to `mLocation`, which fits the member-prefix convention of the other fields, `mFavoriteLocation` and `mFavoriteName`. This is the same kind of cleanup I'm doing in `ChooseDestinationActivity`, where the parameters `Street` and `Location` become lowercase.

The field is private, so only the assignment in `show(Location)` and the use in the save handler need updating. Nothing outside the class can refer to it. Behavior is unchanged. The javadoc's rule that the location must be set before `show()` still applies. The only thing worth confirming is that the save path still passes the location given to `show(Location)`, which the existing flow already exercises.